TypenameWrapperAdapter no longer compiles against the Loan model. Loan now exposes its fragment as bottomSheetLoanFragment, not bottomSheetFragment. The adapter needs to build and serialize Loan through the current property name, so the __typename-plus-fragment round trip keeps working.

Today the adapter reads __typename, rewinds, and hands the same object to the fragment adapter. It then constructs Loan with the named argument bottomSheetFragment. In toJson it writes __typename and then calls LoanAdapter3.toJson on value.bottomSheetFragment. The Loan data class now calls that field bottomSheetLoanFragment, so both the constructor call and the property access no longer resolve. Several other typename-plus-fragment adapters elsewhere are getting the same kind of rename, for example to creditLoanAppBorrowerFragment and vOIEOrderFragment.

The fix is to use the new name in the constructor and in the property access. The local variable bottomSheetFragment can keep its name, since it is internal to fromJson. I keep the __typename!! behaviour and the write order unchanged. A test should read a JSON object containing __typename and the fragment fields, write it back, and check the output matches. It should also check that a missing __typename still throws.